When the player loses audio focus twice in a row with no gain in between, the music volume does not come back afterwards. For example, a transient loss is followed by a permanent loss and then by a gain. The first loss lowers the stream, from 10 to 5 at volume 0.5. The second loss lowers it again. When focus returns, the stream stays below its earlier level instead of going back to 10. A later gain should always restore the level the stream had before the first loss, no matter how many loss events come in before it.

Today each loss branch in the focus handler acts on its own: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. Whenever audioManager is non-null, the branch reads the current STREAM_MUSIC level into player.playCount and sets the stream to volume times that level. Each gain branch (AUDIOFOCUS_GAIN, GAIN_TRANSIENT, GAIN_TRANSIENT_MAY_DUCK) writes playCount back when it is greater than 0. This works for one loss followed by one gain. A second loss, though, reads the stream after it has already been lowered. It overwrites playCount with 5 and drops the stream to 2. The gain then restores 5, and the original 10 is gone.

The cause is that playCount gets overwritten while the stream is already lowered. Some state has to record that a lowering is in effect and that playCount still holds the level to restore. One option is to skip saving when playCount is already greater than 0. But playCount is never cleared after a restore, so a stale value would block the next real save. Clearing playCount on gain is another option. However, a saved level of 0 is deliberately treated as "nothing to restore", and playCount may be read elsewhere in the player; that needs a look before I repurpose it. A separate private boolean, lowered, is simpler. It is set when a loss branch lowers the stream, and each loss branch checks it so that only the first loss saves and lowers. Every gain branch clears it.

Edge cases: a second loss of any kind leaves both the stream and playCount alone, so the stream stays at the first reduced level rather than being lowered further. I think that is fine, since the user already hears the reduced volume. Each gain branch clears the flag first, before its audioManager and playCount checks, so a gain that restores nothing still re-arms the next loss. If audioManager is null, the flag is never set, because setting it sits inside the same guard that does the lowering. The handler is per player, so the flag can be an instance field.

The test should start playback with volume 0.5 and set the music stream to 10. It then takes the registered focus listener from the shadow AudioManager and sends AUDIOFOCUS_LOSS_TRANSIENT, asserting the stream is 5. Next it sends AUDIOFOCUS_LOSS and then AUDIOFOCUS_GAIN, asserting the stream is back at 10. The test file will need the Context and AudioManager imports.